The AppLovin consent test depends on the real AppLovin SDK through its privacy-settings class just to check whether user consent was passed. That ties the test to the vendor library on the test classpath. The test should check the stored consent value directly, so it runs without that dependency.

Right now AppLovinTest sets SanAdSdk.setCanCollectUserInfo(true), loads an "AppLovinInterstitialAd" through a TestHost, and asserts AppLovinPrivacySettings.hasUserConsent(app). It then flips consent to false, loads a second host, and asserts that consent is still true. That confirms the consent is only passed on first initialization. The only reason the test imports the AppLovin SDK is this query. My plan is to read the value from the application's SharedPreferences instead, using the "applovin_privacy" file and the "has_user_consent" key and defaulting to false. The test then no longer needs the vendor class.

This only holds if whatever the adapter calls during the test writes consent to that preferences file under that key, probably a test stub of the privacy settings. I still need to look at the other files changing with this to confirm that. The default of false keeps the first assertion meaningful, because a missing write makes it fail. Both assertions keep the same meaning as before: consent is true after the first load and stays true after the second load with collection disabled.